User rows in the new message screens (people who liked me, the "want to know you" inbox) need to show each person's age as a small badge coloured by sex. Today nothing shared does this. When the age is unknown, the badge should disappear rather than show an empty or zero value.

CommonUtils already holds small view helpers, such as the one that shows the VIP badge on an ImageView. There is no shared way to render a user's age and sex on a TextView. Without one, each adapter in the new screens would repeat the same three steps: set the text, pick a background, toggle visibility. Those copies would drift apart. So I'm adding one static helper next to the VIP one. It takes the TextView, the sex code and the age. The backgrounds are bg_sex_male for sex 1 and bg_sex_female otherwise. That means an unset or unknown sex falls to the female drawable, which is worth keeping in mind.

The age edge case is the important one. When age is zero or negative, the text is cleared and the view is set to GONE, so a row never shows "0". The adapters still need checking for where they should call this. The bg_sex_male and bg_sex_female drawables need to exist. A test should pin down that a view with a positive age shows the number and is VISIBLE, and that a view with age 0 is GONE.